The community jobs tests cover another user's pets, pet search, web pages and topics, but nothing covers the people-nearby screen. That screen should ask the server for nearby users once the device's location is known, starting at the first page, and tapping a person should open that person's profile. Because no test guards this flow, a regression in the location gating, the paging parameters, or the hand-off to the profile screen would go unnoticed. I want a test that signs a user in, supplies a known location and checks the request and the profile navigation.

Right now the community jobs test class exercises pets, search, web pages and topic ordering, and its class comment lists only pets, pet search and web pages. The people-nearby list is not tested at all. From the user's side, that screen waits for a location, asks discovery/nearbyusers for the first page, shows the results under whatever header rows the list carries, and opens the profile screen when a row is tapped. That whole path depends on the device answering a location query, so a test has to supply one before the screen does anything.

To get a location under Robolectric, I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow, enable the GPS provider on the shadow LocationManager, and set a last known GPS fix with a current timestamp. I could instead push a location update after the screen starts. But a last known fix lets the screen find a location on its own as it comes up, which is the case I care about, and it keeps the test from depending on listener timing. I set the time to now in case the screen drops stale fixes; that still needs a look, but a fresh fix costs nothing.

For the server I use LocalApi and reply to discovery/nearbyusers with one user, id 300 and nick Ann, at distance 120 and not followed. I build PersonalNearbyListActivity with setup(), then read the captured request and check that it contains offset=0 and limit=20, which fixes the first page. The list fills in asynchronously, so I wait with LocalApi.await until the adapter has more items than header views and the first item after the headers is a NearbyUser. Counting past getHeaderViewsCount() matters because the list may carry a header, and a bare count would pass on the header alone.

Next I call performItemClick at the header-offset position and read the next started activity from the activity shadow. It has to be PersonalActivity, and its com.tordavia.android.EXTRA_AUTHOR extra, read as a Serializable Author, has to carry id "300". That checks that the row's user is turned into an Author correctly, not only that some screen opened. I need new imports for Manifest, Location, LocationManager, PersonalActivity, Author and NearbyUser, and I extend the class comment to name topics and people nearby, since the topics test already lives here.

The test should pin down three things: the first request asks for offset 0 with limit 20, the parsed result appears as a NearbyUser row after any headers, and tapping it opens PersonalActivity with the right author id. I leave out the distance and followed fields and the header content; they are not what this test is about.